The auto-reply input caps text at 90 bytes, but pasting or typing well past the cap does not cut it back to the limit in one step. Only the last character is dropped, and the text watcher has to fire again and again before the text fits. Over-long input should be trimmed straight to the longest prefix that fits.

The loop walks tempStr one character at a time and adds up the byte length. Every time the running total is over 90 it sets selEndIndex to i. Because the loop never stops, selEndIndex ends up at the last index, not the first one that crossed the limit. With exactly 31 CJK characters that is index 30, which is right. With 40 characters it becomes 39, so setText keeps 39 characters. That fires the watcher again, and each pass shaves off one more character. The result is a long chain of re-entrant setText calls instead of a single cut. Breaking at the first index that goes over fixes this. byteLenth is still over 90 after the break, so the truncation branch still runs.

I also want the cut taken from tempStr, the string whose indices I just counted, rather than s.subSequence. That keeps selEndIndex tied to the same characters. I still need to check how tempStr is derived from s. A test should paste text well past the limit, including a mix of one-byte and three-byte characters, and confirm that one pass leaves only the prefix that fits under 90 bytes.